The shared click listener on the fund-transfer-by-mobile-number screen stores its branch selector in a public field named just `i`, and the constructor parameter, the class comment and the default-branch comment all use that name too. Someone reading the listener, or building one for a view, cannot tell what the number means. I want the selector to have a descriptive name so the listener is easier to follow, with no change to how any click behaves.

Today `FundTransferClickListener2` takes an int in its constructor, keeps it in the public final field `i`, and `onClick` copies it into a local `i` before switching on it. Case 0 handles the AML sheet, 1 the remarks dialog, 2 a bank list, and every other value falls into the form reset, which clears the fields, hides the remarks row and empties the remark text. The number is what tells the views apart, yet "i" reads like a loop counter. I'll rename the field and the constructor parameter to `kind` and update the class comment and the default-branch comment to match. I'm leaving the local variable `i` inside `onClick` as it is, assigned from `this.kind`. Renaming it would touch the switch for no benefit, and the switch itself stays the same, so the mapping from values to branches cannot change.

The field is public, so other code may read `listener.i` directly. That has to be checked across the project and updated, but places that construct the listener need no change, since Java constructor calls are positional. A broader refactor, such as splitting the class into one listener per action or replacing the ints with an enum, would be clearer still, but it would mean changing every caller's construction and goes beyond a rename. A test should build the listener with 0, 1, 2 and some other value, such as 3, and check that each one still takes the same branch as before.